The view binding for the edit-delivery-address screen depends on helper classes with unclear names (e1.b_2, e1.c_2) and a click method called b. The other binding classes are moving to the standard butterknife helpers. This one should do the same, so the save-address bindings are readable and consistent and still route both clicks to onSaveAddressClick.

The constructor currently looks up ll_save_address and btn_save_address through c_2.c. It stores each view in its own field and gives each one an anonymous b_2 listener whose b(View) method forwards to target.onSaveAddressClick. What c_2 and b_2 are is unclear from their names. Sibling bindings such as the add-share-line one are switching to butterknife.internal.Utils and DebouncingOnClickListener. The data-pass dialog bindings are renaming their override to doClick. So I'll use the same helpers here, keeping one convention across the project.

The substitution is mechanical. Utils.findRequiredView takes the same source, id and description string. DebouncingOnClickListener's abstract method is doClick, so both overrides are renamed. The saveAddressLayoutView and saveAddressButtonView fields still receive their views, so unbind should keep working, though I still need to check its body. Both listeners still call the same handler with the clicked view, so the activity can tell them apart. A test should check that tapping either view invokes onSaveAddressClick with that view, and that a missing id fails with the existing description string.